Several structure and rights operations report success when they should not. Context paths drop a leaf whose name is a prefix of a sibling's name: with A/C and A/CD, A/C vanishes from the leaf paths. Saving a TypeData while the sequence table is broken claims success and stores id "0". Concurrent sequence requests can return duplicate ids. Loading a user right context with an unknown id still reports "OK". Each of these should behave correctly or report a real failure, because callers trust these results. Tests should cover each case.

Today buildContextPaths walks the sorted list of all path combinations backwards. It keeps a path only if the top of the stack does not start with it. That check is a plain string prefix test, so "A/CD" counts as lying under "A/C", and the leaf A/C is dropped. The comment even states the rule as "not a prefix of the last kept path", which is the flaw. The fix is to test against str + "/" so that only real descendants count. I also want to check every kept path on the stack, not just the top. With odd characters sorting between the base path and "/", descendants of a path may not sit next to it in sort order. Scanning the whole stack is cheap and probably more robust. I'll rewrite the comment to say that a path is kept when no kept path lies below it.

SequenceManager.getNextSequence starts from newValue = 0. When the lookup fails it probably returns "0" and sets the static message. TypeData.save takes the result as an id without checking, so a broken sequence leads to an insert with id "0" and a reported success. I'll check for "0" right after the call, reset id to "" so the object doesn't look saved, and throw an exception that carries SequenceManager.getMessage(). That keeps the failure on the same error path that save already uses. I still need to confirm that the catch in save sets a non-"OK" message.

The sequence method is static and uses a shared static message. Concurrent calls can read the same current value and hand out the same id, and they can also overwrite each other's message. Making the method synchronized serializes callers on the class. That is the simplest fix in this code, and it also covers the message race. Row locking in the database would depend on the engine, so I'm not using it.

In UserRightContext.load the check `rs != null` is always true after executeQuery, so a missing id still gives "OK". I'll set a flag inside the row loop and set the message to "OK" only if a row was read. Otherwise the message names the id that was asked for.

Tests need to pin each of these down. The context test adds a level "CD" and a path "A/CD". It expects five contexts, all combinations, and leaf paths A/B/D, A/C and A/CD. The TypeData test renames the ui_identity column in unique_identities to break the sequence, then expects save to give a non-"OK" message and an empty id. The sequence test runs 200 calls for "C" across 8 threads and expects 200 distinct values with no "0". The rights test loads id "99" and expects a non-"OK" message. The TypeData and sequence test methods now need `throws Exception`.